On the family setup screen, data that loads in the background can undo things that happened while it was loading. If someone starts a save (for example setting the time zone or removing a display) while the screen is still fetching its lists, the fetch can finish and write back an older copy of the screen state, so the save's results or its busy indicator go missing or come back wrong. Each refresh should update only its own field and keep whatever else changed meanwhile.

In `FamilySetupViewModel`, most state updates have the form `_state.value = _state.value.copy(field = repo.something())`. Kotlin evaluates the receiver `_state.value` before the arguments, so the current state is snapshotted first, then the suspending repo call runs, and when it resumes `copy` builds on that old snapshot. Anything written to `_state` during the suspension (a save started from the UI, its busy flag, another section's result) is silently overwritten. This happens in `load()` for displays, calendar suggestions, games and reminders, in the display refetch after linking, in `removeDisplay`, and in `setTimezone`. The calendars block in `load()` already does it right: it stores `repo.calendars()` in a local first and only then reads `_state.value`.

The fix is simply to await the repo result before touching `_state.value`. I'll use `repo.x().let { _state.value = _state.value.copy(field = it) }` so each line stays a one-liner while the state read clearly happens after the fetch. I could convert everything to the local-variable style of the calendars block, but that only adds lines without changing behaviour. A mutex or `MutableStateFlow.update` would be a bigger change; `update` also doesn't help on its own, because the lambda wouldn't suspend and the fetch still has to come first. Since `_state.value` is probably only written on the main dispatcher, reading and writing right after the suspension point should be enough. I'll also extend the comment in `load()` to explain why the order matters.

A test should use a fake repository whose `displays()` (or `setTimezone`) suspends on a deferred, change another part of the state while it is suspended (for instance by starting a busy save), then complete the deferred and check that the other change and the busy flag are still there alongside the new value.